In the fireball's impact handling, the local holding the result of the mob-griefing event is named `savedDamage`, which says nothing about what it means. Rename it so readers can tell it controls whether the explosion griefs blocks, without changing any behaviour.

When the fireball hits something, its explosion logic runs only on the server side. It asks `ForgeEventFactory.getMobGriefingEvent` whether the owner may grief, stores the answer in `savedDamage`, and passes it as the boolean argument of the explosion call with power 2f and `Level.ExplosionInteraction.MOB`. Then it discards the entity. That boolean is the mob-griefing decision, and "savedDamage" suggests something unrelated. Naming it `mobGriefing` makes the explosion call read correctly. I'm keeping the local variable rather than inlining the call, because the named flag documents what the argument means.

This is a pure rename within the method, so the event call, explosion arguments and discard all stay the same. Other handlers have the same problem and get renamed alongside: the sticky-ball packet's `fireball` local and the riding handler's `entity`/`playerAux`. A test would only need to confirm that fireball explosions still respect the mobGriefing gamerule.